In the compensation approval screen, the two places that load the company list build a comma-joined string of every company id and use it as the id of the "All" entry. That string is held in a variable called outlets_str, even though it holds company ids, not outlets. Anyone reading or changing the code is led to think outlet ids are involved. The local should be named for what it holds, with no change in behaviour: the "All" entry still comes first, and its id is still every company id joined by commas with no trailing comma.

Both response handlers in this fragment parse a JSON array and add an ItemData for each company from "company_id" and "company_name". Alongside that, they add each id plus a comma to a local string. A guard then strips one trailing comma, if the string is non-empty and ends with one, and the string becomes the id of an "All" item at index 0. The local is called outlets_str, but nothing in either loop touches outlets. It only ever holds company ids, so the name is a leftover that misleads. The comment in the first handler already speaks of "every company id", which makes the mismatch plainer.

I am renaming the local to company_ids in both handlers and leaving the logic alone. I could fold the joining into a shared helper, or use TextUtils.join over a collected list, since both handlers repeat the same pattern. That would change structure, though, and the goal here is only an honest name. A name change keeps the risk close to zero and keeps this apart from any later cleanup. The first handler still passes the list to addToOutlet2. That method name also mentions outlets. I am leaving it for now, because it likely feeds an outlet-style spinner shared with other code, and it needs a separate look before renaming.

The edge cases stay exactly as they are, because each check and substring call is the same apart from the name. An empty array gives an empty string, so "All" gets an empty id. A single company gives its id with no comma. The null check on a string that was set to "" can never fail, but I am keeping it so behaviour stays identical. Because the variable is local to each method, nothing outside these two handlers refers to it.

A test would feed each handler a response with companies 3, 7 and 9 and check that index 0 is "All" with id "3,7,9" and that the rest follow in order. It should also check that an empty array gives a lone "All" entry with an empty id. The same results before and after the rename confirm the change is purely a rename.